The anonymity settings screen still relies on older shared helpers that the rest of the app has moved away from. It posts to the old base host, queues offline writes in the old form, and uses the old dialog, upload and storage helpers along with a scattering of small per-action listener classes.

The screen should work with the app's current infrastructure. Privacy and match settings should still queue and reach the server when offline. Avatar upload, delete and display, the location check and the close-chat confirmation should all behave as they do today.

Today the screen builds its URLs from `ServerConfig.getBaseUrl()`, for the upload-token endpoint, `set_privacy` and `anonymities/setting`. For the two offline writes it signs the access token with `RequestSigner.sign`, stores the result through `OfflineEntity.setParams`, puts the settings JSON in the body and hands the entity to `OfflineManager.enqueue`. The UI is wired through many single-purpose listener classes: camera, album, avatar click, upload-token response and error, upload callback and a hide-loading runnable. The screen also uses `EditDialog`, `AvatarUploader`, `ApplicationContext` and `StorageUtil.isSdCardAvailable`.

The shared layers now expect different shapes. The offline queue takes an `OfflineRequest` built with a builder that carries URL, method, user id, headers and params. The entity's signed part now lives in a header field. The persistence test confirms there is a header column that stays null when unset. The API host getter is `getApiSslHost`. The dialog, upload, context and storage helpers have new names and setters. The per-screen listeners are consolidated into `Anonymity*` classes that call back into the activity.

I keep both save methods building an `OfflineEntity` as they do now and convert it at the point of queueing. A small `toRequest` turns the header JSON into the headers map and the body JSON into the params map. This changes the least logic in code that already carries careful comments about the age-bar reset. The listeners need to reach private fields such as `setting`, `locationSwitch` and `avatarPopup`. I give them static entry points that take the activity, rather than widening field visibility. The upload-success code is factored into `applyAvatar` so the inline handler and `onAvatarUploaded` share one path.

There are several edge cases. `toMap` prints the stack trace and returns an empty map if the header or body is not valid JSON. I still need to check that `RequestSigner.sign` returns a JSON object string, since it used to feed `setParams`. `onAgeRangeChanged` raises both ends to at least `MIN_AGE`. The location switch stays on only if the GPS or network provider is enabled; otherwise it flips back and shows the error dialog. Unchecking chat mode re-checks the switch until the close tips are confirmed. `hideLoading` now posts `AvatarDisplayRunnable` with a null avatar, and `showAvatar` dismisses the loading dialog and skips display when the avatar is empty. Deleting clears both the disk and remote avatar and the view.

Other things need a look too. `AnonymityAvatarUploadListener` is passed as both the response and error listener for the token request with a null path. It is also the upload callback with the real path. It probably has to tolerate a null path and route to `onUploadReply` or `onUploadFailed`. `BaseActivity` must offer `showDialog` and `dismissDialog`. `CommonDialog` must accept the message, negative and positive setters I call. `HttpRequestHelper.uploadAvatar` takes an extra argument that I pass as null, and I should confirm that is allowed.

A test should pin down `toRequest`. URL, method and user id should carry over. Signed keys such as the access token should land in headers, and body fields such as `open_anonymous` should land in params. A malformed body should give an empty map, not a crash. I also want coverage of the age clamping and of the chat-mode close path finishing with the switch off. A check that `hideLoading` never calls the image loader would be useful as well.